The add-contact dialog wires its two buttons with lambda click handlers, while the rest of the UI is being moved away from lambdas to explicit listener classes. This dialog should follow the same style so the codebase stays consistent. Its behaviour must not change: both buttons still close the dialog, then report cancel or the trimmed phone number to any registered listener.

In onCreate, bt_no and bt_yes each get a lambda. Each one calls dismiss() and then, if onItemClickLicener is set, calls isCancle() or isSure() with the trimmed text of et_phone. The work here is a style conversion. Other dialogs and activities are getting the same treatment, so this file should match them. I'll replace each lambda with an anonymous View.OnClickListener whose onClick has exactly the same body. That means importing android.view.View. I'm not pulling the handlers into a shared named method or class. The other converted files keep their logic inline, and two short handlers don't justify a new abstraction.

The one subtle point is etPhone. The bt_yes handler captures it, so it has to stay effectively final. Java 8 capture rules accept that without an explicit final. If the source level were ever lowered, the variable would need to be declared final. The order of dismiss() before the callback has to stay the same, and so does the null check on the listener. A test should confirm that the yes button passes the trimmed phone text and that the no button calls isCancle(). Both buttons should close the dialog, and neither should fail when no listener is set.